Fragment code across the app gets its Context through an opaque helper, d0(). In the image grid screen, that Context is used to build the gallery adapter, set up the grid layout manager, size the grid columns and read the orientation on configuration changes. The helper's name says nothing about what it returns or what happens when the fragment is detached. These fragments should use the standard AndroidX accessor instead, so that readers can see the intent and failures are clear. The behaviour of each screen should stay the same.

Today ImageGridFragment calls d0() wherever it needs a Context. It uses it for the base path and resources given to GalleryAdapter, for the GridLayoutManager with 4 spans, for the screen width and dp conversions in updateSpanCount, and for reading the current orientation in onConfigurationChanged. The name d0() is unclear. From its use it is probably a helper on BaseFragment that returns the fragment's Context, but I still need to check whether it throws, returns null or falls back to the Activity when the fragment is detached. That difference matters if I swap it for something else.

AndroidX's requireContext() is the obvious choice. It says what it does, and it throws a clear IllegalStateException if the fragment is not attached. I'd rather not use getContext(), because that returns a nullable value and would force null checks into code that always assumes a live Context. Renaming d0() inside the base class would be more churn for less clarity than using the framework method directly. The same swap applies in BackupFragment, ProxyFragment, ItemPickFragment and other fragments, so I'll handle them together for consistency. Once nothing calls d0(), I can check whether it can be removed.

Edge cases: every call site here runs while the fragment is attached. That covers view creation, updateSpanCount (which returns early if recyclerView or layoutManager is null) and onConfigurationChanged, so requireContext() should never throw. The one subtle case is a callback that might run after the fragment detaches. updateSpanCount is probably called from listeners, so I'll check that. A test should confirm that the grid still shows the same span count for a given screen width, and that rotation still logs the old and new orientation correctly.